GridDefinition in app.auth2 and the other Koin factory definitions import ParametersHolder, Scope, Intrinsics and Lambda from short, unclear packages (w10, wz, z10). They call a one-letter Intrinsics.f for null checks. These should point at the real Koin and Kotlin runtime classes so the definitions compile against the actual libraries and read clearly.

GridDefinition is a Koin factory lambda. It takes a Scope and a ParametersHolder, null-checks both, and returns a new FetchProfileUseCase built from ServiceLocator.INSTANCE.getUserRepository(). Its types come from w10, wz and z10, and the checks go through Intrinsics.f. Those names don't match the libraries the project links, Koin and the Kotlin stdlib. I'm pointing the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm also replacing f with checkNotNullParameter, which is the stdlib method that does exactly this argument check.

Aliasing the odd packages would keep the indirection, so I'm not doing that. The check strings "$this$factory" and "it" stay the same, so error messages don't change. The same rewrite has to go into every sibling definition, AccountDefinition and the app.di14 factories. PurchaseGatewayFactory keeps its "$this$single" label. A test should resolve FetchProfileUseCase through Koin. It should also confirm that a null scope still throws with the "$this$factory" parameter name.